The order and unit code compares unit status, category and type against bare integers such as 2 for dead, 1 for doomed or 3 for a machine. A reader has to remember what each number means, and a mistyped value compiles without complaint. Replace these magic numbers throughout with meaningful names, keeping game behaviour exactly as it is today.

In MoveOrder, several checks depend on literals. Residents are collected when itsStatus != 2, which means the unit is not dead. The machine-blocking logic, both in the resident check and in the two team branches that test zeroUnits1 and passUnits, keys on getCategory() == 3. When a retreating unit is removed from immigrants, the code sets itsStatus = 1, marking it doomed. The same values appear in DefendOrder, FightOrder, DumpOilOrder, SmashOrder, ExtinguishOrder, the script lines and the unit subclasses. There, numbers like 3, 4, 5 and 6 mean different things depending on whether they stand for a status, a category or a hit type, so a bare number in one of those places is easy to misread.

I plan to put named constants on Unit and refer to them here as Unit.kDead, Unit.kDoomed and Unit.kMachineCategory. The subclasses can then use the unqualified names because they inherit them. An enum-like class would give stronger typing, but it would change the field types, and every caller that stores or compares ints would need rewriting. Constants with the same values change nothing at runtime. The main risk is that a constant gets the wrong value, for example if kDoomed were accidentally set to 3, which is the spooked status. So I will check each mapping against its current literal. A test should confirm that retreat deaths, machine blocking and resident filtering behave exactly as before.